Across the apply-edit presenters and activities, every subscription whose doOnError already reports the failure spells out its own empty anonymous error consumer. The error still has to be consumed so it does not reach RxJava's global handler. The repetition hides that intent and invites drift. I want one shared, documented error consumer used everywhere instead.

In ApplyEditThirdPresenter, two subscriptions end with an empty onNext and a second anonymous raw Consumer whose accept does nothing. The error path is really handled earlier in doOnError, and the empty consumer only exists so the error does not go on to RxJava's global handler. The same pattern is copied, with varying comments, into the first and second presenters, the result presenters and two activities. Some copies are raw, some are typed Consumer<Throwable>, and some declare throws Exception. A reader cannot easily tell whether an empty consumer is deliberate or a forgotten handler.

I will put a single public static Consumer<Throwable> constant on BasePresenter, with a comment explaining why it must exist. ApplyEditThirdPresenter extends BasePresenter, so it can refer to the constant unqualified. The activities and the result presenters that don't extend it must import BasePresenter and qualify the name. Passing a typed Consumer<Throwable> where a raw one was used should still compile with subscribe. Behaviour stays the same, because errors are still swallowed after doOnError. Tests should pin down that a failing request still shows the error through doOnError and does not trigger the global error handler.